The main activity's startup task no longer builds. The permission helper, the prompt manager and the error-logging utility it relies on have been reorganised elsewhere in the app, and the task still calls them by their old names and through the old logging class. I want it to call the current notification-permission check and request, the current prompt request entry point and the current error logger. The startup flow must behave exactly as before, so the app compiles again and launch behaviour does not change.

At present, `MainActivityStartupTask` does three things. When startup isn't skipped, it checks `PermissionHelper.hasPermissions`, cancels pending prompts and calls `PermissionHelper.requestPermissions(activity, 4)`, returning early if that returns true. It then decides between the notification prompt (id 14) and the keep-alive prompt (id 10) through `PromptManager.request`. The refresh path logs failures with `ErrorLogger.report`, imported from `app.log`. Those helper names no longer match the reorganised APIs. Sibling code now calls `hasNotificationPermission`/`requestNotificationPermission`, `PromptManager.requestPrompt`, and `ads.util.AdUtils.logError`. `ClickHandler2` already aliases `AdUtils` as `ErrorLogger` and calls `logError`, and `MainActivityHandler` uses `AdUtils.logError` directly.

I'll follow the same convention as `ClickHandler2`: import `ads.util.AdUtils as ErrorLogger` and switch `report` to `logError`. The alias keeps the call sites readable and matches the other file. Importing `AdUtils` under its own name would also work, but then this file would differ from its neighbour for no benefit. The permission and prompt calls are renamed in place. I keep the request code 4, the prompt ids 14 and 10, the callbacks `PromptResultCallback(activity, 5)` and `ResultCallback(activity, false, 0)`, and the early `return` exactly as they are. The check `d_2.v(activity)` has an unclear meaning, and I leave it alone.

One thing to confirm: the renamed permission helper should cover the same permission set as the old one. Given the "notification" naming and `ClickHandler2` now reading `PermissionHelper.notificationPermissions[0]` on SDK 33+, it probably does, but I should check it before relying on it. `requestNotificationPermission` also needs to keep the boolean return meaning "a request was launched". A test should pin down three things. When permission is missing and a request is launched, `continueStartup` is not called. The notification prompt still goes out with id 14 when the pending flag is set. A thrown exception in the refresh block is logged with the "pushInBgFlagsToForegroundUi" tag and does not propagate.